The sign-in tests have two weak spots. The SMS-code helper stops waiting as soon as the backend has a code. The app's reply to the request may not have arrived yet, so a later toast check can read the wrong message. The expired-session test reaches into the login presenter directly instead of going through the screens a user touches. Both tests should wait on, and act through, what the user actually sees.

Right now the helper that asks for a code waits on `backend.lastCode(PHONE) != null`. That is true once the server has made a code, possibly before the app has handled the reply. The "验证码已发送" toast can then show up after the test has moved on. A later `latestToastText()` check, for example one expecting "验证码错误", could catch the stale toast. I'll wait for "验证码已发送" to be the latest toast instead. Once it is, the reply is in, and its toast comes before any later ones. The account test has the same race in its resend step and needs the same fix.

The expired-session test builds a `LoginActivity` and then calls `new LoginPresenter(activity).fetchUserInfo()` itself. That ties the test to presenter internals and skips the real path. Instead I'll build `MainActivity` and click the 我的 tab, `binding.linNav.linMine`. That tab probably asks for the user's info, which should get the 401. I still need to check that it does.

The test should still pin down three things: `ACCESS_TOKEN` and `MEMBER_ID` are cleared, and some activity is started to ask for login. Once the presenter is no longer called, its import goes.